In ResetDialog, the public fields for the confirm button, the count label and the condition label are all named with a "View" suffix. Related classes across the project are moving to a "Text" suffix for TextView fields, as in countText. ResetDialog should follow the same convention so that callers see consistent names. Behaviour must not change: the same views are bound, and the confirm listener is attached the same way on show.

ResetDialog exposes three public TextView fields, the confirm button and two text labels: confirmView, countView and conditionView. buildDialog finds them by R.id.iv_confirm, R.id.tv_count and R.id.tv_condition. When confirmView is non-null, show() attaches a ResetDialogButtonListener with code 1 to it on every call. The rest of the project is moving TextView fields to a "Text" suffix. A binding class already switches to countText, and other helpers are renaming fields as well. So I rename these three fields to confirmText, countText and conditionText. I leave titleView and contentView as they are, because this change covers only these three. The ids, casts, null check and listener wiring all stay the same, so the dialog behaves exactly as before.

The fields are public, so any caller elsewhere in the project that writes to or reads these names will stop compiling. That includes code that sets text on countView or conditionView after buildDialog. I still need to search for those callers and update them in the same change. Other kinds of access, such as reflection or string-based lookup, would not be caught by the compiler, so they also need a check. A test should build the dialog, confirm that countText and conditionText are bound to the tv_count and tv_condition views, and confirm that a click on confirmText after show() still reaches the confirm callback.